When I edit a change order and bring in items from a change-order template, the items the order already had show up twice in its Items list afterward. For example, a "Roof drainage" order with a "Vinyl gutter" item, after importing a "Gutter kit" template with "Copper gutter" and "Downspout", should list the two new items plus "Vinyl gutter" exactly once. Right now the list is confusing and looks as if existing work was copied. I want each item in the list to appear exactly once after an import.

The flow is: edit an existing change order, go to its Items tab, tap add item, pick the change-order template option, and choose a template in the popup. Then select all of its items, save, confirm "Yes", and return to the edit screen. That screen then has to rebuild its item list. The symptom points to that rebuild. Probably the returned template items are appended to a list that is reloaded, or the order's own items are added again on top of the ones already held. Either way the order's items end up listed twice. I need to find where the edit screen handles the template popup's result, and make it produce one list of the order's items plus the copied ones.

I prefer replacing the list with what the server now reports over trying to de-duplicate by subject. Two items can have the same subject and quantity on purpose, and a subject-based filter would quietly hide one of them. If the code path instead merges the popup's result into the local list, it should add only the newly copied items and leave the existing ones alone. Whatever I change must keep the template items visible and keep the popup's "select all" and save confirmation behaving as they do now. I should also check whether the other add-item sources, such as the item database, use the same refresh path and have the same problem.

The test builds a template with two items and a normal order with one of its own. It runs the UI import through the preview and edit screens and checks that both template items appear. It then counts the texts on the edit screen to pin "Vinyl gutter" at exactly one. That count is what catches the duplication, because a plain "shows" check would pass even with two copies.